When the payment history screen is recreated, for example on rotation or after process restore, the list of paid bills comes back empty. Only the hospital code survives. The patient's payment history should stay listed across recreation so users don't lose what they were viewing.

In onCreate, when savedInstanceState is non-null, the activity only reads the "hospital" string. myDataset keeps its field initializer, so the RecyclerView starts empty after a restore. I also can't find an onSaveInstanceState override in this activity, so whatever writes "hospital" into the bundle probably needs a look. The fix is to save both values myself. I'll override onSaveInstanceState to put the hospital code and myDataset into the bundle with putParcelableArrayList, and read the list back in the restore branch. Re-fetching from the server on every recreation would also work, but it costs a network round trip. Restoring from the bundle matches how the hospital code is already handled. This depends on the dataset's element type being Parcelable and myDataset being an ArrayList, which I should confirm. If the bundle has no list, getParcelableArrayList returns null, so any code that iterates myDataset after a restore still needs a look.

A test should mark a bill as paid, open the history through the patient-info flow, and recreate the activity. It should then assert that the first row's notifyMsg still shows the expected order text.